The stage accessors on the asset factory have names like getFont, getImage, getTileSet, getMusic and getBody, but they return screens, not fonts or images. A comment even warns readers to ignore the name. The quit-confirmation labels and buttons are called "easy" and "hard". Anyone reading the menu code gets misled. The names should say what each thing really is.

Today SceneFactory overrides five abstract Stage getters from Assets. getFont returns CenteredScreen's instance, getImage returns TitleScreen, getTileSet returns GameScene, getBody returns DashboardScreen, and getMusic returns app.menu.TitleScreen. MenuManager calls these lazily to fill slot2 through slot6. I plan to rename them to getSplashStage, getLoadingStage, getMainMenuStage, getDashboardStage and getRaceModeStage. The abstract declarations in Assets and the MenuManager call sites have to change along with the overrides, or the build breaks. With honest names, the "whatever the method name says" comment is no longer needed. The fully-qualified app.menu.TitleScreen comment still explains a real clash, so it stays. Other subclasses of Assets probably need the same renames too.

In the same spirit, easyLabel and hardLabel hold "Quit the game?" and "No". MenuScreen's easyButton and hardButton are the quit prompt and the cancel button. I'll rename them to quitPromptLabel, cancelQuitLabel, quitPrompt and cancelQuitButton, and update the doc comment that mentions easyButton. Behavior must not change. A test should confirm that each slot in MenuManager still resolves to the same screen instance as before. It should also check that the quit dialog still selects the cancel button and shows the same label strings.